Building a read-only view of a workflow process instance currently requires a Session, although producing the view does not seem to depend on the caller's session. Callers with no session at hand, such as data services handlers, should be able to obtain the process instance information without supplying one.

Today WfiProcessInstance.getProcessInstanceInfos takes a Session and passes it to helper.newProcessInstanceInfos, which is why the class imports com.valbenia.service.Session. The view it returns, a ProcessInstance, is probably derived only from the persisted instance's own state. If so, the session parameter forces every caller to find one just to read the data. I plan to drop the parameter and have the method delegate to a helper method that takes only the instance, named toProcessInstanceView to show that it builds a view. The Session import then has no use here and goes away.

Before relying on this, I need to check that the helper never used the session for permission filtering or for resolving user-specific labels. If it did, that behaviour has to stay, either by keeping an overload that takes a session or by moving the check to callers. Every caller of the old signature must be updated. The old helper method should probably be removed or kept as a thin wrapper. A test should confirm that the view built without a session has the same content as the old one for the same instance.